In the interest boutique "choice" list, loading more fails in two ways. A failed page load falls back to the cached first page, which scrambles the list and leaves the page counter wrong. Successful appends also notify the adapter with wrong ranges, causing flicker or glitches. Load-more should append cleanly and fail gracefully.

Today `loadCache` always reads the cache and calls `updateList`, whatever page was being requested. When a page beyond the first fails, that cached response gets pushed through the update path, while `currentPage` stays advanced. The next scroll then skips a page. The fix is to check `currentPage > 1` in `loadCache`. In that case I decrement `currentPage` so the same page is retried, reset the pull-to-refresh state with `setState(0)` so the footer stops spinning, and return without touching the cache. First-page failures still fall back to the cache as before.

On append, the code calls `notifyItemRangeChanged(1, size)` when there is a header, which rebinds everything and never reports an insert. Without a header it calls `notifyItemInserted(size)` for a single position after the new items were already added. I'll record `insertStart` from the adapter's list size before the append and call `notifyItemRangeInserted` for the new item count, offset by one when `hasHeader()`. A test should check that a failed page-2 load leaves the list unchanged and retries page 2, and that the insert ranges match the appended items.